The flight details screen splits each airport string, for departure, arrival and up to three passthroughs, on every dash. An airport whose name itself contains a dash is then shown wrongly. The name gets cut at its first dash, and the code becomes the rest of the name rather than the real code. For example, a hyphenated city followed by " - CODE" displays as a fragment of the city plus a piece of the name. Names with internal dashes should keep the whole name, and the real code should appear after it.

Right now every airport string (depairport, arrairport, passthrough1 to passthrough3) is passed to split("-"). The code then uses index 0 as the name and index 1 as the code. That works for "rome - FCO". When the name has its own dash, though, index 0 is only the part before the first dash, and index 1 is a middle piece of the name. The real code sits in a later element that never gets read. The comment above the block already admits this. The format is "name - CODE", so the separator that matters is the last dash and not the first one.

I want to split on only the last dash, using the regex "-(?=[^-]*$)". It matches a dash only when no other dash follows it before the end. That gives exactly two pieces: the full name with its inner dashes, and the code. The trim and captilizeFirstletter handling can stay as it is. Another option is lastIndexOf with substring, but keeping split keeps the same shape in all five places. The review-order screen uses the same parsing, so it should get the same pattern for consistency. I also update the comment here to say the last dash decides the split.

Edge cases: a string with no dash still gives a one-element array, so index 1 still throws as before. I am not trying to fix that here. A trailing dash with nothing after it probably also throws, because split drops trailing empty strings. Passthroughs that are blank are still hidden before any split happens. A test should cover three things. First, "rome - FCO" still gives "Rome FCO". Second, a hyphenated name keeps its inner dash and shows the right code. Third, each passthrough behaves the same way.